The "My Auction" screens ignore who is logged in. Both the left and right lists request records for an all-zero placeholder ReceiveUserID, so every user sees the same list and never their own auction and deposit records. Each list should show the current user's records.

In MyAuctionRight, initData builds the POST parameters for the GetAssetDetails call with ReceiveUserID set to the literal all-zero GUID. PageIndex is "1" and PageSize is "20". Because the ID is fixed, the server can only ever return the placeholder's records. MyAuctionLeft's initDate has the same hardcoded value, so I fix both fragments together. The logged-in user's ID is probably already stored in shared preferences under "user_id" at login, so I read it with PreferencesUtils.getSharePreStr(getActivity(), "user_id"). I do not pass it in through fragment arguments, because that would mean touching every place that creates these fragments.

One edge case needs a look. If no one is logged in, the stored value may be empty or null, and I still need to check how the request and the server handle that. getActivity() must also be non-null when initData runs. A test should confirm that the request carries the stored user_id and not the zero GUID.